The bottom sheet drag handle is written against shape, theme and restart-scope types that are not the ones Compose provides. It does not fit with the Compose runtime and material3, so it cannot take a caller's ordinary Compose shape, and its default look does not follow the app theme. The handle should accept any standard Compose shape. With no shape given, it should default to the theme's extra-large shape from the current material3 shapes. Recomposition restarts should register through the runtime's own scope API, so the handle behaves like any other composable.

Right now `dragHandle` in BottomSheetDragHandle takes an `OutlineShape`. When defaults apply, it reads a `RoundedShape` called `sheetShape` off a `ShapeSet` consumed from `ShapeLocals.current`. After `endRestartGroup` it assigns a `DragHandleRestart` to a `block` field on a `RestartScope`. None of those types are Compose's own. The shape parameter cannot receive an ordinary `androidx.compose.ui.graphics.Shape`, and the default does not come from the material3 theme. Setting a field on the returned scope is not how the runtime expects a restart lambda to be registered.

I'll type the parameter and the local `shape2` as `Shape`. The default will be `getExtraLarge()` on the `Shapes` consumed from `ShapesKt.getLocalShapes()`, so a theme that overrides its extra-large shape changes the handle too. The scope from `endRestartGroup` becomes a `ScopeUpdateScope`, and I hand it the restart through `updateScope(...)`. I considered keeping a local shape holder, but the theme's `Shapes` is already the single source of truth. A parallel one would only drift from it.

Other pieces need to agree with these types. `DragHandleRestart` has to store a `Shape` and implement `Function2<Composer, Integer, Unit>`. It calls back into `dragHandle` with `updateChangedFlags(changed | 1)`. `SurfaceComposable.surface` must accept a `Shape` and a packed colour. `ComposableLambdas` needs the `lambda(key, block, composer)` entry point the handle calls, which forwards to `composableLambda`. `DragHandleContent` draws the sized `Box`. The rest of the defaulting branch is unchanged: `SheetDimensions` for the width and height, and `ColorTokens.colorAt(19, composer)`, which is OnSurfaceVariant, for the colour.

Edge cases. The theme shape is read only in the defaulting branch, so an explicitly passed shape is never replaced. On the skipping path the passed values must flow unchanged into the restart. The restart captures the resolved modifier and shape, not the raw arguments, so a recomposition reuses the theme shape. It does not re-resolve it. That is probably fine, since a theme change recomposes the caller anyway. A test should check that with no shape the surface gets `LocalShapes.current.extraLarge` from the provided theme. It should check that an explicit shape is passed through untouched, and that an invalidated scope re-invokes `dragHandle` with the same modifier, sizes, shape and colour.